In GpsLocator, onLocationChanged names its Location parameter "lock", which reads like a synchronization object and hides what it is. It also pulls latitude into a local while reading longitude inline. The callback should read clearly, with unchanged behaviour: same microdegree conversion, same fallback on error.

Right now onLocationChanged takes a Location called lock. It copies getLatitude() into a final local, then calls GameCanvas.updateGpsPosition with longitude and latitude each multiplied by 1000000d and cast to int, passing true. Any exception falls through to updateGpsPosition(0, 0, false). The name lock is the main problem: someone scanning the method could think it is a monitor or a GPS fix lock. The lone latitude local adds nothing, since longitude is read inline beside it. I rename the parameter to location and read both coordinates inline in the same call. I keep the explicit cast and the existing comment about truncated microdegrees rather than adding a helper, because this is the only call site here.

Argument order, longitude then latitude, must stay as it is. So must the truncation toward zero from the int cast and the catch-all fallback. The tidy-up of MapTile.load goes alongside this in the same spirit. A test should feed a Location with known coordinates, for example latitude 50.0871234. It should check that updateGpsPosition receives 50087123 in the latitude slot, with longitude first, and that an exception still produces (0, 0, false).